The work preview screen calls into the top bar, the dialog builder, RecyclerView, the quick adapter and Glide through short, unclear member names such as `w`, `q`, `V1`, `u1`, `y`, `K` and `n0`. These are not the names those libraries publish, so the screen probably does not build against the declared dependencies, and nobody can tell what it does by reading it. The screen should use the libraries' real public methods while behaving exactly as before: titled top bar with back and delete buttons, delete confirmation, paged swiping, previous/next buttons and image loading.

Today the activity sets up a `QMUITopBarLayout` with a title, a back button and a right-hand delete icon. The icon opens a message dialog built from `com.qmuiteam.qmui.widget.dialog.b.a`. Confirming deletes the current work, sets `RESULT_OK` and finishes once the adapter is empty. The list is a `RecyclerView` with a `LinearLayoutManager`, snapped page by page through a class named `r`. Every step goes through one- or two-letter members whose meaning I can only infer from context. The adapter base `com.chad.library.a.a.a` and Glide's `b.t(...).p(...).n0(...)` are the same. Other screens, including the work list, the feedback page, the permission dialog helper and the single-select adapter base, use the same kind of names, so this is one slice of a project-wide cleanup.

The fix is to map each unclear call to the public API it stands for, using the surrounding code as the guide. `w` on the top bar takes the title string, so it is `setTitle`. `q()` returns the view that finishes the activity, so it is `addLeftBackImageButton`. `u(icon, id)` is `addRightImageButton`. For the dialog, the builder becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. On the layout manager, `V1` is what reads the current page, so it is `findFirstVisibleItemPosition`. On the RecyclerView, `m1` is the initial jump, so `scrollToPosition`. `u1` is the animated step for the buttons, so `smoothScrollToPosition`. The snap helper `r` with `b(recycler)` is `PagerSnapHelper.attachToRecyclerView`.

For the adapter, the base becomes `BaseQuickAdapter`, the bind override `convert`, `p()` becomes `getContext`, `y` becomes `getItem`, `K` becomes `removeAt` and `q()` becomes `getData`. Glide becomes `Glide.with(...).load(...).into(...)`. I map names one to one rather than rework the screen, for example swapping in a ViewPager or tracking the page through a scroll listener. Renaming keeps behaviour identical and keeps this aligned with how the other files are being converted.

I leave `g.a.a.a.h.a.c`, the call that deletes the file, alone. Its name is just as unclear, but I can't map it to a public method with confidence, and the work list screen keeps the sibling `g.a.a.a.h.a.h` too. It needs its own look later. `findViewCached`, `ViewIds` and `DismissDialogListener` keep their current form.

For edge cases, the delete reads the adapter item before removing it, and the empty check uses `getData().isEmpty()` to decide whether to finish. The initial scroll still fires only when `type > 0 && type < pathList.size()`. Previous only moves when position is above 0, and next only while position is below `pathList.size() - 1`. I notice that next compares against `pathList`, not the adapter's current data, so after a delete the bound can be stale. `findFirstVisibleItemPosition` can also report no position when nothing is laid out. Neither is touched here, and both deserve a separate look rather than being folded into a rename.

A test should confirm a few things. Opening with a given index lands on that page. Previous and next move by exactly one and stop at the ends. Confirming delete removes the visible item's file, drops it from the list and returns `RESULT_OK`. Deleting the last item closes the screen. Each page loads its image into `R.id.pv_item`. Mostly, though, the project must compile against the real library APIs.